The Dagger subcomponent builders in the app's dagger package call their null and builder-requirement checks through an unclearly named helper, `unnamed.InjectionHelpers`. They should use Dagger's own precondition helpers, as generated Dagger code normally does. Behaviour should stay the same, and the builders should stop depending on that odd helper.

Each builder, including the one for NetworkUsageFragment, stores the seeded instance in `seedInstance(...)` after a `checkNotNull` call. `build()` calls `checkBuilderRequirement(seedInstance, NetworkUsageFragment.class)` so a missing seed is reported by type, and it then returns a new `DaggerJetstreamApplicationComponent$NetworkUsageFragmentSubcomponentImpl` built from `component` and the seed. Both checks go through `unnamed.InjectionHelpers`. It is unclear what that class is, and it ties these builders to something outside Dagger's runtime. `dagger.internal.Preconditions` offers `checkNotNull` and `checkBuilderRequirement`, and I expect it to give the same semantics.

The smallest fix is to swap the import and the qualifier at each call site. I'm not wrapping or re-exporting the helper, because the calls already match the Dagger methods' signatures. The same edit applies to the other builders: PlacementActivity, SetupActivity, RenameApActivity, ScanQrActivity, NetworkSpeedFragment, SelectClientActivity, NotificationSettingsActivity and probably others. I still need to search for any remaining references to `InjectionHelpers`. A test should pin down three things: seeding null throws, calling `build()` without seeding throws, and a normal seed-then-build returns a fresh subcomponent each time.